The map screen and other activities pass hard-coded integers (14, 2, 10) as data-binding variable ids. These silently break whenever the binding id set is regenerated, for example when a variable is added or renamed. The screens should keep binding their view model, title bar and title click handler correctly even when the ids shift.

Right now `getDataBindingConfig` in MapActivity builds a `DataBindingConfig` with layout `activity_map`, variable id 14 for `mViewModel`, 2 for the `BaseTitleBean` and 10 for `TitleClick`. Only a code comment explains these numbers. Data binding assigns these ids from the full set of variable names, roughly alphabetically, so adding any variable anywhere in the module can renumber them. Then `setVariable` either does nothing or binds the wrong object, and nothing fails at compile time.

The fix is to reference the generated constants `BR.vm`, `BR.base` and `BR.titleclick` from the `schoolfuncustomer` BR class, which needs a new import here. Other activities follow the same pattern, some with 5 for `ClickProxy` that becomes `BR.click`, so I am changing them all in the same pass. I need to confirm each layout declares variables with exactly those names. A test should check that the title text and the click handler reach the inflated binding.